The helper that pushes values into a freshly emitted layout node (measure policy, resolved locals, composite key hash, the deactivated-node check, and the modifier) goes by different names across our Compose UI files. Some call it ComposeUpdater, and others use an unclear name, ixx. Anyone reading the topic row code next to the scan panel or help card has to work out that these are the same operation. I want every caller to go through one consistently named updater, so the node setup reads the same everywhere. What each screen renders and how it behaves must not change.

In the topic row composable in TopicUiKt, each emitted node runs the same sequence once the composer has either created it or called `c()` on the reuse path. It sets the measure policy, then the resolved composition locals, then the composite key hash, then runs the apply-on-deactivated assertion, and last sets the modifier. The outer box does all five steps through `ComposeUpdater.set` and `ComposeUpdater.init`. The row, the weighted inner row and the trailing box call `ComposeUpdater.set` for the policy, locals and modifier. They pass the key hash and init block to `ComposeNodeUpdater.setKeyHash` instead.

Nothing about the behaviour is broken. The problem is naming. The same node-update primitive is reached as `ComposeUpdater` here and in ScanPanel. In HelpCardContent and RingOtaComposables it is reached as `ixx.b` and `ixx.a`, a name whose meaning is unclear. I am moving all of these onto a single `NodeUpdater` with a `set` method. This file keeps the same three-argument shape (composer, setter function, value), so each call site changes only its receiver. The outer box's init step becomes `NodeUpdater.init`.

One thing needs checking before I finish. Other files map the old single-argument `ixx.a` call to `NodeUpdater.reconcile`, while here the old `ComposeUpdater.init` maps to `NodeUpdater.init`. Both receive the `getApplyOnDeactivatedNodeAssertion()` block. I need to confirm whether `init` and `reconcile` are really different operations on `NodeUpdater` or whether one of them should be folded into the other. If they do the same thing, having two names undercuts the point of unifying. If they differ, the topic row's outer box must keep the semantics `ComposeUpdater.init` had. I am not assuming either answer. I am also not reaching for an alias or re-export that keeps `ComposeUpdater` alive. That would leave both names readable in the code, which is exactly the confusion I am removing.

I am deliberately leaving the combined key-hash helpers alone: `ComposeNodeUpdater.setKeyHash` here, `ComposeNodeHelper.setKeyHash` in ScanPanel, and `RememberUtilsKt.updateCompositeKeyHash` in HelpCardContent. They are a separate naming problem and deserve their own pass. Folding them in now would widen the change past a mechanical rename. Ordering matters more than naming. The setter order (policy, locals, key hash, init, modifier) has to stay exactly as it is at every node, including the nested ones. The rename keeps each call in place and keeps the same arguments, including `resolvedOuter`, `resolvedRow`, `resolvedWeight` and `resolvedTrailing` for the modifiers.

Other changes follow from this. Every remaining `ComposeUpdater` and `ixx` reference across the module has to move, ScanPanel and RingOtaComposables included, together with further files I still need to go through. After that the old entry points can be dropped, so a stray use fails to compile instead of silently living on. I also need to check that `NodeUpdater` exposes `set` with the generic value type that the callers pass, which here are policies, local maps, an `Integer` key hash and modifiers.

For tests, this is behaviour-preserving, so a test should pin down that the topic row still builds the same tree. The tree is a box holding a clickable row, whose clickability follows `enabled`. The row holds the label and a weighted section, and the quick-open target appears only when it is non-null. A trailing box passes `dark && enabled` as the menu visibility. A test of recomposition with a changed modifier or locals would confirm that the reuse path through `c()` still updates the existing node rather than leaving stale values.